Importing points by picking a file in the app's own file explorer does not work. When the explorer opens from the data transfer screen, its file list stays empty, so the user has no file to tap and nothing reaches the import preview. Users need to be able to choose a CSV in the explorer, see it recognised, and import its points into the project.

In FileExplorerActivity, onCreate sets up the toolbar and buttons and then works out the start directory, but the rv_files RecyclerView never gets a layout manager or the adapter. A RecyclerView without a layout manager lays out no children, so no row appears even when the adapter holds files. The smallest fix is to give rvFiles a LinearLayoutManager and the adapter right after setupButtons, before the start directory is loaded. I prefer doing this in code over declaring the layout manager in the layout XML, because the adapter still has to be attached in code anyway, and keeping both together with a short comment makes the requirement clear.

The end-to-end path needs a test, and ProjectScreensTest is the place for it. The test writes a small CSV with one point, E1, into the external files dir and opens DataTransferActivity. It clicks btn_pick_explorer, builds the explorer from the started intent and taps row 0. It then feeds the explorer's result back with receiveResult. It should wait until tv_import_preview reports that one point was recognised, click btn_do_import, and confirm E1 is in the survey point table. Row 0 is probably pts.csv only if the explorer starts in the external files dir with nothing listed ahead of it. The start-directory and sorting logic still needs a look.